The coroutine body classes, starting with RenderPdfToBitmap, declare their continuation and scope types with short, opaque names such as fb.e_2 and wb.z_2. That makes the code hard to read and to check against the Kotlin coroutine APIs. We want the standard Continuation and CoroutineScope types to appear explicitly, with behavior left unchanged.

RenderPdfToBitmap extends hb.i_2 and implements mb.e_2. Its constructor takes a completion typed as fb.e_2 and passes it to super(2, completion). Its q method casts its two arguments to wb.z_2 and fb.e_2, calls r, and then calls t with bb.j_2.a. Its r method builds a fresh instance from the captured context, pathsState and bitmapState. From how they are used, fb.e_2 is probably a continuation and wb.z_2 a coroutine scope. Writing them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope makes the intent readable. This only works if those are the same types, or compatible ones. Otherwise the casts in q or the override of r will break, so I still need to check what hb.i_2 declares for r.

I am leaving the base class, mb.e_2, bb.j_2.a and the method names alone. This is a type-naming cleanup, not a rename of the whole class structure. The same swap belongs in the sibling coroutine classes, such as PdfSignedToast, PdfPageRenderer and SaveScannedPdfCoroutine, so they stay consistent. A build plus a smoke test that renders a PDF page to a bitmap should confirm the behavior is unchanged.